The identity QR result screen is tied to a presenter meant for another screen, and its watermark ends with a generic suffix. The screen should have its own result presenter, and the watermark should end with the current time, as on the other-licence detail screen.

Right now IdentityQrResuitActivity extends BaseActivity<IdentityQrPresenter>. When the user is present, it builds a WatermarkDrawable from the user name, ",可信数字身份,", and presenter.getWatermarkSuffix(). It then sets the alpha to 0x00, uses the drawable as the bgImageView background and shows contentLayout. I want the activity typed to a dedicated IdentityQrResultPresenter. The last watermark segment should come from a presenter method that returns the current time. The rest of the text stays the same.

The presenter already supplies getUser(), so I keep the time there rather than formatting a date inside the activity. That also lets OtherLicenseDetailActivity make the same swap in its "userName,souceSystem,suffix" string. The new presenter probably still has to be wired into the injection setup that lists these activities. I also need to check whether other screens still call getWatermarkSuffix. The null-user branch is not touched. A test should assert that the watermark text is the name, then ",可信数字身份,", then the time value the presenter returns.